The equalizer dialog no longer builds against the rest of the app. It still imports the audio effect manager from a package it no longer lives in. It also calls framework and helper methods by short, unclear names (w(), Ja(), builder.a()/b(), putString2, refresh()) that the current AndroidX and project APIs don't provide. The rest of the UI code is being moved onto the standard fragment, dialog and adapter APIs. This dialog needs the same treatment so it compiles. Its behaviour must not change: preset and reverb choices, saved preferences, window sizing and immersive mode.

EqualizerDialog is a DialogFragment. It builds a preset list in a RecyclerView, a reverb-room picker in an AlertDialog, and sizes its window in onStart. Several places where it touches the fragment or dialog framework go through names I can't map to anything current. It gets the host activity with w(), the dialog with Ja(), sets the builder title with b(), and builds with a(). It stores strings via AppPreferences.putString2 and refreshes the preset adapter with refresh(). It also imports AudioEffectManager from com.fenvaro.video.ui.widget.audio. MoreOptionsDialog and VideoFolderFragment both import it from com.fenvaro.video.ui.widget.player, so the old import is probably dead.

The cause is the same as in the neighbouring fragments and dialogs. Those are moving to the real AndroidX names: setArguments, onCreate, getArguments, observe, getActivity, requireActivity, dismiss. This file still uses the old forms, so it stops compiling once the helpers it relied on are gone. The fix is a straight mapping. w() becomes getActivity(), Ja() becomes requireDialog(), builder.b becomes setTitle, and builder.a becomes create. The import moves to the player package. For the adapter I'll call notifyDataSetChanged() directly rather than keep a custom refresh(). The preset list is small, and a full rebind is what refresh() most likely did anyway.

The preference writes need care. Both the preset name and the room name go through putString2, while the reverb index uses putInt2, and the int call should stay as it is. The string setter on AppPreferences now appears to be called root(key, value), though that name is unclear to me. I still need to confirm its signature and that it writes a string under the given key. Otherwise "eq_preset_name" and "eq_room_name" would silently stop being restored.

For the dialog accessor I'm choosing requireDialog() over getDialog(). The existing code dereferences the result without a null check, both in onStart and in onCreateView where it calls setCanceledOnTouchOutside. requireDialog() keeps that assumption but fails with a clear message instead of a bare NPE. In onCreateView the dialog should already exist because DialogFragment creates it while preparing the layout inflater. I should verify that this holds for the AndroidX version in use, and that nothing shows this fragment with showsDialog off. In the preset list I keep getActivity() rather than requireActivity(), matching the other call sites. It runs during an active dialog, so the activity is present in practice.

The reverb picker behaviour stays the same. The row index is still cast to short for setPresetReverb, stored with the room name, and shown in roomText. The window sizing in onStart (80% each way) and the immersive flags in onCreateView are untouched apart from how the window is reached. Other files in the same sweep also need their old names replaced. That includes anything else still importing AudioEffectManager from the audio package.

A test should open the dialog and check the window is sized from the display metrics. It should pick a preset and assert that "eq_preset_name" and "eq_equalizer_value" are stored, the label updates and the list rebinds. It should pick a room and assert that "eq_room_name" holds the room string, "eq_preset_reverb_value" holds the index, and AudioEffectManager receives that index as its reverb preset.